The newcomer reward screen still uses the ad helper's separate readiness and preload calls for full-screen video and reward video. The project is moving to a single, key-based ad API, so these calls need to follow it. The screen must still preload only the ad type it will show, and only when that ad is not already ready, so rewards appear without a loading delay.

Right now, after reading `reward.isShowFullScreenVideo()`, the activity makes one of two checks. If a full-screen video will be shown, it calls `AdRequestHelper.isFullScreenVideoReady` and, when that returns false, `preloadFullScreenVideo`. Otherwise it calls `isRewardVideoReady` and `preloadRewardVideo`. Each call passes its own decrypted key. The ad layer is being moved to generic, key-driven entry points. `MainTabActivity` is also switching from `AdSdk.getInstance().showInterstitial` to `AdSdk.getDialogManager().showDialog`. So these type-specific helper calls are probably on their way out.

I'll keep both branches and their guards exactly as they are, and swap only the helper calls. The full-screen branch checks `isAdReady`, and the reward branch checks `hasPendingAd`. Both branches preload through `preloadAdWithKey`, and the key passed is what tells them apart. I'm not merging the branches into one call, because the two keys differ and only one ad should be preloaded for each visit. I still need to confirm that `hasPendingAd` really means "ready" for reward ads, since a wrong meaning would flip the guard. I also need to find any other callers of the old helper methods. A test should check that exactly one preload happens for each `showFullScreenVideo` value, and none when that ad is already available.